AdMob mediation can hand a banner off to AppLovin through a custom event, and today that path goes unchecked. Extend the AdMob custom-event test so an AppLovin banner is exercised alongside the MoPub and AdX cases. It should confirm that standard mediation info reports AdMob mediating AppLovin with no mediated tag, and that the banner's load is recorded in the expected callback order.

The current test drives the AdMob custom events through a MoPub banner and an AdX interstitial. After each one it checks the mediation, mediated network and mediated tag reported by StandardMediationInfo or InterstitialMediationInfo. At the end it checks the full callback sequence: "onAdLoaded MoPubView", then the interstitial's load, open and close. AppLovin is a mediated network with its own custom event, AdMobAppLovinStandardCustomEvent, and it has no coverage. I add a banner call with a zone string right after the MoPub one. That takes a new import of NetworkModel.APPLOVIN.

The detail worth pinning down is the tag. For MoPub and AdX the unit id passed in appears as mediatedTag. For AppLovin I expect null, even though "my-zone" is passed, so the test asserts exactly that rather than copying the other cases. The expected call list also gains "onAdLoaded AppLovinAdView" between the MoPub entry and the interstitial's entries. That fixes the ordering and confirms the listener reports the AppLovin view class. If the custom event reports the zone as the tag, or loads a different view type, these assertions should fail. I need to check that the AppLovin fake used in tests loads synchronously enough for the single idle() already in the test to deliver the callback.